The Bluetooth measurement presenter no longer builds against the current instrument library and app code. The progress listener, connection factory, settings fields, scheduler calls, error-message lookup and command-list types it uses have all changed. Beyond that, a single-measurement request arriving on the execution stream is only logged and never starts a measurement. Measurement failures are also only logged, so the user never sees an error caption and the state is not reset. I want the presenter to compile again, actually run a measurement on SINGLE_START, and report failures to the view.

Today the presenter calls `progressListener?.report(...)` and `cancel()`. It wraps commands in `Attribute` and uses `Schedulers.c()` and `Schedulers.b()`. It reads `AdapterApp.connection` directly, asks the factory for `IppConnection.DeviceModel.A1632`, and reads `adapterName` and `adapterBtAddress` from `AdapterSettings`. None of these match the library any more. `ProgressListener` now has `onProgress`, `onFinished`, `onError` and `onNotification`, and the test plan types live under `ipp.comm.core.testplan`. Error messages come from a top-level `getErrorMessage` function rather than an `ErrorMessages` object. Most of the work is mechanical renaming: `onProgress`/`onFinished`, `IppArgument`, `Schedulers.computation()`/`io()`, `getConnection()`/`setConnection()`, `DeviceType.A1632`, `adapter_bt_name`/`adapter_bt_address`, `Setting.SettingC()` with `toResult`. `PacketUtils.createPacket` now takes an encoding and two characters, so I pass `EncodedPacket.Encoding.Ascii`, 'G' and 'S'. `setNotificationHandler` probably no longer exists on the connection, so I drop that call in `attachView`. Whether notifications now reach the presenter some other way still needs a look.

The behavioural problem is in `setupMeasExecution`. The filter tests `app.protocol.Command.isNotEmpty()`, which refers to a class, not the emitted params. The subscriber then only logs, so nothing ever starts a measurement. The measurement flowable has a similar gap. Its inline emitter calls `MeasurementUtils.getMeasurement(instrument!!, …)`, and the result subscriber only logs the result. On error it re-enables the view but shows nothing. `MeasurementUtils` and the old `MeasurementRequest` are gone, and `MeasurementCommand` takes their place. I import it under the old name so the signatures stay readable.

The consumer classes already exist next to the presenter: `SingleStartConsumer`, `MeasurementErrorConsumer` and their siblings. `SingleStartConsumer` starts a measurement only when `Command` is "SINGLE_START", building the `MeasurementCommand` and adding `subscribeMeasurement` to `compositeDisposable`. `MeasurementErrorConsumer` maps `BtErrorException` through `getErrorMessage`, sets the state to `STOPPED`, re-enables the view and pushes the state. Rather than rewrite that logic as lambdas again, I wire the presenter to these classes. I pass `SingleStartConsumer`, `SubjectErrorConsumer` and `SubjectCompletedAction` for the execution subject. For the flowable I pass `MeasurementSubscriber`, and for the result stream `MeasurementEventConsumer`, `MeasurementErrorConsumer` and `MeasurementCompletedAction`. The cost is visibility. Those classes reach into `instrument`, `compositeDisposable`, `view`, `progressListener`, `messageData`, `tag`, `adapterStatus` and `subscribeMeasurement`, so those members become `internal` instead of `private`.

There are edge cases to keep in mind. If `compositeDisposable` is null, the consumer's safe call passes null onward, so attach order still matters. `executeOperation` still throws when there is no instrument, because a null send result fails the `Ok` check. I am dropping the `n > 0` filter from the result chain. Whether `MeasurementEventConsumer` ignores events with n of zero or less needs a check, otherwise those events would start reaching it. The filter in `setupMeasExecution` becomes `it.Command.isNotEmpty()`, so empty commands are still dropped before the consumer sees them.

Other files move with this. `Tagged` has to declare the presenter's overridden members. `ProgressListener` gains its new methods, and the activity imports it as `ProtocolCallback`. Test plan imports move to `ipp.comm.core.testplan`. The consumers need their own fixes: `it.Command` and `compositeDisposable.add`. `MeasurementErrorConsumer` also has to set `outer.state` instead of calling `selectAdapter` with a state.

A test should pin down several things. Pushing SINGLE_START params through the subject subscribes a measurement, and any other non-empty command does not. A failing measurement leaves the state `STOPPED`, the view enabled, and the mapped caption shown. `onConnected`, `onConnectionFailed` and `onDisconnected` each call `onFinished` on the listener. In `STATUS_ALLOW_SKIP_PHASE`, `executeOperation` sends a packet built from the Set command and setting 13.